When the notification inbox first loads and messages arrive, the "archive all" and "read all" toolbar actions stay disabled, as if the list were still empty. They should become enabled as soon as the first messages are shown, so users can act on them right away.

In `NotificationFragment`, the response handler calls `activity?.invalidateOptionsMenu()` near its start. That happens before the success branch launches its coroutine on `Dispatchers.Default`, which fills the list and sets flags such as `isEmpty` and `isLoadingMore`. The menu is therefore rebuilt against the old, empty state. The menu preparation probably reads that state to decide whether `archive_all` and `read_all` are enabled, so on the first load they come out disabled and stay that way until something else refreshes the menu.

I don't want to add a second invalidation, or to force the items on, because both would hide the ordering problem. Instead I'll move the single call to just after the list and flags are updated inside the coroutine. Then the menu always reflects what is actually shown. I still need to check two things. The non-success path, which per the comment only sets `isEmpty`, should still refresh the menu where needed. And the new call point should run on the main thread.

The test seeds two messages, opens the inbox, takes the menu from `R.id.toolbar`, and asserts that both items are enabled.